The appointments overview tabs render the wrong content. The second tab, meant for previous appointments, shows the messages view instead, and the first tab should clearly be the upcoming-appointments list. Each tab should show its own list so users see past visits where they expect them.

The tab content switches on the selected index. Case 0 calls AppointmentsContent with the appointments, the click handler and a remembered callback that jumps to the receipts tab, passing 384 as the changed flags. Case 1 calls MessagesContent with this.messages, so the previous-appointments tab draws the messages composable. I want case 0 to call the upcoming-appointments composable and case 1 to call PreviousAppointmentsContent, which already takes a list of appointments and a click handler. The field name this.messages is unclear. I need to confirm that it actually holds the previous appointments and that its type fits PreviousAppointmentsContent's first parameter, otherwise the tab would still show the wrong data.

I keep the arguments, the changed flags and the receipts-jump callback exactly as they are, and only swap the composables being called. Other parts change alongside this. AppointmentTabs now takes onAppointmentClick as a plain Function1. The screen entry point now takes a NavHostController and builds its title bar through NavigationLambda. I still need to check that case 2 and the other call sites line up with these new types. A test should select each tab and check which list appears. It should also confirm that clicking an item calls onClick, and that the callback from the first tab still switches to receipts.